The logging helpers used across the camera code have single-letter names like `x`, `D`, `A` and `B`, so a call site gives no hint of what it logs, at what level, or how it formats. Call sites should name what each helper does, with no change to behaviour.

In this view, `inflate` logs its elapsed time by passing a partly built StringBuilder, the long difference `end - start`, a closing "]" and `TAG` to `b.x`. The comment there says a start of 1000 and an end of 1042 logs "[42]". `setKeyScreenLayerVisibility` logs its boolean through `b.D`. Nothing at either call site says that `x` appends a long and a suffix and then logs at info level, or that `D` logs a flag verbosely. I am renaming the helpers themselves, not wrapping them, so every caller gets the same names: `x` becomes `appendLongSuffixAndLogInfo` and `D` becomes `logVerboseFlag`. The other helpers get similar names, such as `logInfoInt`, `putTwoLabels` and `appendIntAndSuffixToString`.

Argument order and behaviour stay the same, so only the names at call sites change. I still need to check every caller project-wide, including those that import `b` directly. The build is the main check. A test could confirm that the log text is unchanged, for example "[42]" for a 42 ms gap.